Printing over Bluetooth crashes when any paired device reports no name, because the printer lookup fails on it before it reaches the real printer. A nameless paired device should just be skipped, so the configured printer is still found and printing works.

In PrintUtils the code fetches the bonded devices from the default BluetoothAdapter and walks them in the set's iteration order. It picks the first one whose getName() contains Global.printerName, which is a substring check, not equality. getName() can return null for a paired device, for example when the name is not yet known or not available. Calling contains on that null throws a NullPointerException. So a single nameless device that comes before the printer in iteration breaks the whole lookup.

The smallest fix is a null check on getName() inside the loop condition, so such devices are passed over and the loop keeps going. I'll also extend the existing comment to say this. The substring matching and first-match order stay as they are. Whatever the code does when no device matches is unchanged; it probably still needs a look, but it is outside this fix. A test should pin down two cases: a bonded set with a null-named device ahead of a matching printer still returns the printer, and a set where the only device has a null name does not throw.